On the map screen, tapping a facility (type F) result in the keyword search results does not open that facility's page in a web sheet, as requirement J03.3 asks. A facility tapped on the map that has no other info also fails to open its page. The facility's sheet should show the server's page for that facility, built from the facility's data. Closing the sheet should also hide the result drawer's progress bar, so no spinner is left behind. This matters because facility results should lead users to their details.

Today the result handler's kind 3 (the keyword presenter) only opens a result's address detail. Its documentation says the facility sheet for kind 3, and the web sheet and PBG filter for kind 2, wait until a detail sheet compiles. Kind 2, from SearchResultLoader, gives a facility with other info an in-drawer detail. A facility without it gets nothing. So a type F keyword result, or a post office tapped on the map, leads nowhere.

I am adding a small BottomSheetDialog subclass that hosts a WebView and loads ApiConstants.BASE_URL + "F/" + faciType + "~" + id + "/APP". It can optionally open expanded and runs a dismiss handler when closed. Both kinds use it. That is better than handing the URL to an external browser: tests can read the loaded URL through ShadowDialog and the WebView shadow, and the dismiss hook lets the drawer hide its progress bar. Kind 3 also needs canSelect to go through LayerConfigRegistry.isSelectable on the WsLuceneResult's type and faciType, so a facility row is selectable at all. Kind 2 also gains the PBG filter: every layer in the group gets a "NOT PBG_CODE = 'id'" definition expression.

The test in this file searches "park" and clicks the first result. It then checks that the latest dialog's bottom sheet holds a WebView whose last loaded URL is BASE_URL + "F/PARK~2001/APP". It fetches that URL from the local server to confirm the page mentions "Victoria Park". Finally it dismisses the sheet, idles the main looper, and asserts the drawer's progress bar is GONE. The dismiss check is the edge that matters: a sheet closed without the handler would leave the spinner showing. The local stub server probably needs to serve the facility page route, which still needs a look.